The fax-tab job tests only cover the happy path, where a fax is composed, sent and leaves the outbox. Nothing checks what happens when the device is offline. We need a test showing that a fax sent with airplane mode on ends up in the failed state, that the user gets exactly one notification, and that once the network is back, choosing the retry-sending entry from the outbox item's context menu on the documents tab gets the fax delivered. This is the recovery path users depend on, and a regression there would go unnoticed.

Today the only send test in this class attaches a document, opens the cover page, types a note, confirms it, presses Send, and then loops up to 40 times with a 250 ms idle. On each pass it looks up the single outbox row through `onlyOutboxRow()` and stops once `FaxOutDAO.getSendStatus(app, id)` equals 7. It then asserts status 7 and an empty outbox cursor. The cover-page-and-send steps and the waiting loop are inline in that one test, and the loop waits specifically for 7, the sent status.

For the airplane-mode case I need the same compose-and-send steps. The wait, though, has to end at a failure status, not a success. So I'm pulling the cover note plus Send into a helper, `coverNoteAndSend`, and the wait into a separate `awaitSent(String id)`. That wait loops while the id is still unknown or the status is below 4, which treats anything from 4 upward as "no longer sending". The existing test then asserts 7 exactly, and the new one asserts 4. Waiting for a specific value would make the failure test spin for the full 40 iterations. Waiting on the threshold serves both tests.

`awaitSent` also takes an id, because after a retry I already know which fax to watch. When given null it discovers the id from the outbox on each pass. Passing in a known id keeps it from re-querying. One subtlety matters for the retry: right after the context-menu click, the status may still read 4 before the retry resets it to a sending value. The `< 4` condition would then exit immediately, and the final check of 7 could run too early. It probably works if the retry updates the status synchronously, but that is worth checking in the retry handler. Setup also keeps the signed-in `LocalAccount` in a field, storing it before passing it to `LoginScreenTest.signedIn`.

The new test sets `Settings.Global.AIRPLANE_MODE_ON` to 1 before composing. It types a recipient into the contact area's input view and sends with a note. It then asserts status 4 and exactly one posted notification, read through the shadow of the `NotificationManager`. That is why `NotificationManager`, `Context` and `Settings` need importing. Whether the send path actually checks airplane mode, rather than the connectivity state, still needs a look. If it relies on something else, the test would have to simulate offline differently.

For the recovery half, the test clears airplane mode and switches to the RCDocuments tab. It opens the header's title dropdown and picks item 2 of the latest list popup, which I expect to be the outbox view. It then idles 500 ms so the outbox list view populates, and long-presses its first child. The latest dialog should be an AlertDialog, with the string `menu_outbox_retry_sending` at position 1. Asserting that text before clicking guards against the menu order shifting silently. Clicking it and waiting should end at status 7.

What the test pins down is the full offline contract. The fax fails to status 4 rather than hanging in a sending state. Exactly one notification is raised. The failed item stays in the outbox with a retry action in the expected menu position. And retrying after connectivity returns completes the send. The existing success test keeps its assertions and only uses the shared helpers.